When a stream fails and its retry search finds nothing, the search's stop callback can fire on a background thread. The recovery then re-enters playback from there, so a new player may be created off the main thread, and listeners that touch views or toasts get called off it too. Every search callback should arrive on the main thread. The stream recovery test should prove that the first play and every retry create their player there.

In SearchManager, a found track is reported through publishProgress, so it is counted in onProgressUpdate on the main thread. A track that no source finds goes straight to checkStopEvent from the background task, so the last counted item, and with it onStop, can run on the worker thread. MusicService starts its retry after releasing the player. That retry re-enters play() unless another track has started, so a failed search probably creates the next MediaPlayer on the worker. BaseSearchableFragment already wraps its onStop work in runOnUiThread to cope with this. That guards only one caller. Posting the not-found checkStopEvent to a Handler on the main Looper puts both counting paths on one thread, so every listener is covered. It also keeps mTrackCountOut on a single thread, with no locking.

mTrackCountOut is never reset. A second run on the same SearchManager, which is the retry's case, would start counting from the old total. Both run overloads should set it back to 0 next to mTrackCountIn, before onStart, and the field's comment should say so. The comments in MusicService and BaseSearchableFragment that talk about off-thread callbacks then need rewording.

In StreamRecoveryTest the create listener already collects each ShadowMediaPlayer. It should also record Thread.currentThread() for each one. After the existing check for four players, meaning the first play and three retries, the test should assert that the thread list equals four copies of the main Looper's thread. That catches any retry whose search ends on a worker.